Requests made through the app's API clients and its shared plain OkHttp client go out without the signed-in user's token. The upload engines already send "Authorization: Bearer <token>", but ordinary API calls do not, so the services cannot tell who is calling. Every request to the app's services should carry the signed-in user's token in the same Bearer form. When nobody is signed in, requests should go out without the header, and a request that already sets its own Authorization header should keep it. The ICallBack test should confirm that the token arrives at the server.

Today HttpConfig builds each Retrofit client from the SHARED OkHttp client. It adds only the interceptor the caller passes in, if there is one, plus logging, and posts callbacks to the main thread. OHCFactory's normOHC is a plain builder with just the connect and read timeouts. Neither of them looks at UserInfoManager, so no request gets an Authorization header unless some caller's own interceptor adds one. That would explain why API calls reach the services anonymously while the upload engines do not.

I'd rather not make every caller of HttpConfig pass a token-adding interceptor. The constructor accepts only one, and some callers probably already use that slot for something else. So I'll write a small OkHttp interceptor of my own that reads UserInfoManager.getInstance().getToken() on each request and sets "Authorization: Bearer <token>". Reading the token per request, instead of capturing it when the client is built, matters because clients are long-lived and the user signs in and out. I'll add it to the HttpConfig builder ahead of the caller's interceptor, and also to OHCFactory's normOHC, so plain requests behave like the API clients.

There are two edge cases. If the token is empty or null, the request must pass through unchanged; sending "Bearer " with nothing after it is worse than sending nothing. If a request already carries an Authorization header, a caller chose it on purpose, so I leave that header alone instead of overwriting it. The caller-supplied interceptor runs after mine, so it still sees the final request and can change it.

For the test, ICallBackTest's local server should echo the Authorization header it receives back as the data field. Setup then needs KeyValueStore.init with the Robolectric application, because UserInfoManager probably stores the token there. After that it calls setToken("t1"), and the "ok" case asserts "success:Bearer t1". This pins the header name, the Bearer form, and that APIManager's client goes through HttpConfig. The fail and error paths keep their existing assertions. A signed-out case and a preset-header case would be worth adding to the interceptor's own tests.